When a cloud call fails because of a network, timeout or parsing problem, the error handler reports the code -1 as a bare literal that is repeated in several places. Other parts of the project probably already have a shared meaning for "invalid" values. These failure codes should use that shared convention, so callers comparing against it stay consistent. The codes handed to callers must stay the same.

Right now `dealWithThrowable` maps the failure to an `ErrorInfo`. An `ApiException` keeps its own `code`, and an `HttpException` uses `code()`. Every other case uses a hard-coded -1: `UnknownHostException`/`ConnectException`, `InterruptedIOException`, `JsonParseException`/`JSONException`, and the fallback. That magic number is duplicated four times and has no link to the shared "invalid" notion in the base module. If that convention ever changes, this file would drift from the code that checks for it.

I'll import `invalid` from `com.vallaria.yoyobase.utils.ext` and replace each literal with `Int.invalid()`. The messages and the way the `when` branches are chosen stay as they are. I'm assuming `Int.invalid()` returns -1. I still need to check its definition to confirm that, because callers may compare directly against -1. I'll also update the KDoc so it mentions both the value and its source. The base module must already be a dependency of this one for the import to resolve, so that needs a look as well. A test should pin down the codes: -1 for an unknown-host, a timeout and a JSON parse failure, and the server's own code for `ApiException` and `HttpException`.